The type that every home-screen node is built from is called `Clock`, but it is not a clock. It is the shared context that nodes, the backup engine, caches and DI modules are constructed with. The misleading name confuses readers, so the type needs a name that says what it is, consistently across the codebase.

Today `RootNode` takes a `Clock` named `builder` and passes it to `NodeBase` along with `NodeKey.HOME`, an empty selection, an unlocked flag and no parent. Its no-arg constructor builds a fresh `Clock()`. `NodeBase`, `AttachedNode` and `defaultParent` all call the same object `componentBuilder`, and `defaultParent` uses it to resolve the component that is currently shown. So the object is a node-building context, and `Clock` describes nothing it does. I'm renaming the type to `NodeContext` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every reference. That covers the Koin `single` definition, the resolver lambdas that fetch it by class key, and the constructors and fields of `BackupEngine`, `DependencyHolder`, `ServiceBundle` and `SettingsCache`. Fields there stay named `clock` for now, which is probably worth a later cleanup. Behaviour must not change, so no new test is needed. The existing `DetailsDialogListenerTest` only needs to construct `NodeContext()`, and it should still pass. DI resolution by class key is the thing to check, since a missed key would fail only at runtime.